The location picker's card and the screen that hosts it pass area levels around as bare strings: "province", "city" and "district". The same words serve as the keys of the selection map and as the level argument to getAreaList. If either side misspells a level, nothing catches it until a tab loads the wrong list or a saved selection quietly comes back null. I want each level name defined once, in one place both sides share, and the picker's behaviour left as it is.

Right now SelectLocationCard calls observe.getAreaList with literal strings. It passes "province" when the first tab is tapped, "city" after a province is picked or when going back to the city tab, and "district" for the county tab. On the other side, LocationActivity's getAreaList compares the incoming area to "province" with TextUtils.equals. That match picks mViewModel.getArea(); anything else goes to getParentArea(areaBean). The activity's select callback also reads selection.get("province"), get("city") and get("district"). A missing key just stores null, so a typo on either side fails with no error. The cause is that the protocol between the card and its listener lives only in repeated literals. The natural home for it is the SelectLocationObserve interface itself, since that is the contract both sides already depend on. I'll give it string constants named province, city and district.

In the card I replace every literal in the getAreaList calls with SelectLocationObserve.province, city or district. In the activity I do the same for the equals check and the three map lookups. The constant values must stay exactly the old strings. The selection map is built elsewhere in the card, and those keys probably still need to move to the constants too, which I should check. A test should confirm that the province tab still triggers getArea, that the city and district tabs call getParentArea with the right bean, and that select still fills all three LocationUtil fields.